ProductRatesInjector, which fills propertyNamer on a ConsumerProductRatesView, is typed against the opaque interfaces `l.a` and `n.a.a` and exposes a method named `a`. It should use the standard Dagger members-injector and provider types, like the sibling injectors, so it reads clearly and fits the rest of the injection code.

Today the class implements `l.a`, holds an `n.a.a<PropertyLabelSource>` field, and overrides `a(Object)`. That method casts the argument to ConsumerProductRatesView and calls Objects.requireNonNull with "Cannot inject members into a null reference", because a null passes the cast. The names say nothing about what the types are. The same shape repeats across the other injectors, which are moving to dagger.MembersInjector and javax.inject.Provider. This class belongs in that same sweep so the codebase does not mix the two type families.

I am swapping the interface for MembersInjector, the field and constructor parameter for Provider<PropertyLabelSource>, and renaming `a` to `injectMembers`. I am keeping the cast, the null check and its message as they are. I could add an adapter over the old types, but that would keep the unclear names around. Any callers of `a(...)` or constructors passing an `n.a.a` probably need updating, so that still needs a check. A test should confirm that injectMembers sets propertyNamer from the provider and that a null argument throws NullPointerException with that exact message.